The photo view model builds its Rx callbacks (the result mapper, the album-name onNext handler and the error handler) by instantiating the shared base adapter directly. Every other consumer goes through the concrete lambda-adapter wrapper. The view model should use that same wrapper, so all callback adaptation follows one path. The wrapper should also hand the delegate itself to the base adapter rather than a method-reference copy of it. The mapping and subscription behaviour must not change.

PhotoViewModel creates three ResultAdapter instances with kinds 5, 27 and 28. They wrap a ModuleInitFunction mapper, an AlbumNameResolver and a PhotoErrorHandler, and they feed the p_2 mapping stage and the subscribe call on the flowable. The concrete subclasses (LambdaAdapter, ErrorConsumer, LambdaConsumer, FunctionAdapter) all take an l_2 delegate. Each currently passes delegate::invoke up to ResultAdapter, so the base class ends up holding a fresh wrapper instead of the real delegate. That means an extra indirection, and the delegate's identity is lost to anything that inspects it. I want the subclasses to forward the l_2 as-is. I also want the view model to stop constructing the base class directly and use za.LambdaAdapter, which has the same (delegate, kind) shape.

I am choosing LambdaAdapter over ErrorConsumer or FunctionAdapter for the error handler to keep things uniform. All three call sites pass an l_2-style delegate plus a kind, and the kind values stay exactly as they are, since they probably select the dispatch branch inside ResultAdapter. I still need to check that ResultAdapter's constructor accepts an l_2 directly. That is what makes super(delegate, kind) compile. I also need to check that the mapper and the two handlers really are l_2 implementations. A test should confirm that the mapped flowable still emits the transformed photos. It should also confirm that onNext still reaches AlbumNameResolver, that errors still reach PhotoErrorHandler, and that the disposable is still added to disposables.